The presenters in the customer app refer to the MVP framework through cryptic names. Collaborators are typed as c_2 and f_2, lifecycle binding goes through g_2.b, and the view's loading hooks are called as L0() and n0(). This makes the presenters hard to read and easy to break. The presenters should use the framework's real, descriptive API for the image loader, app manager, lifecycle binding and the view's show/hide loading calls. AskSourceDetailPresenter and its sibling presenters need this.

In AskSourceDetailPresenter, the injected fields appManager and imageLoader are typed f_2 and c_2. They are imported from com.jess.arms.d and com.jess.arms.c.e. The request chain binds to the view through compose(g_2.b(mRootView)). The private showLoading and hideLoading helpers call mRootView.L0() and mRootView.n0(). None of these names say what they do. Reading the field names and the doOnSubscribe/doFinally wiring, f_2 is the AppManager, c_2 is the ImageLoader, g_2.b is the lifecycle-binding transformer, and L0/n0 are the view's showLoading/hideLoading.

My plan is to switch to the framework's named types and methods. The types are com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and RxLifecycleUtils.bindToLifecycle(mRootView), and the view calls become showLoading() and hideLoading(). I am not adding a local wrapper or alias because it would only keep the odd names alive.

The same substitutions are needed in OrderDetailPresenter, OnTheWayOrderDetailHtPresenter, AssignInfoPresenter, PayFinishPresenter, PayRecordPresenter and probably other presenters. Otherwise some files keep importing the cryptic classes. The chain's behaviour should stay the same: retry, threading, doFinally hiding the loader, and error handling are untouched.

I still need to check that SourceDetailView and the other view interfaces really expose showLoading/hideLoading. A compile of every presenter is the main check. A small test could confirm that a request calls showLoading on subscribe and hideLoading on finish.